Our presenters use several different names for the same things. Threading is applied through more than one scheduler helper. Two scheduler types are in use. Remote-config values such as the message length limit and the money-enabled flag are read through accessors whose names differ from screen to screen. The share-content screen still uses the old scheduler type, the old scheduler helper and the old remote-config accessor names. We want it to match the naming the rest of the app is moving to, so every presenter reads alike. The share screen should behave exactly as it does now.

Today ShareContentPresenter takes a `schedulers.Schedulers` in its constructor. It threads its three reactive chains through `applySchedulers(schedulers)`: loading spaces with `getSpaces`, the share flow that ends in `toList` and `doFinally` with `showShareSuccess`, and building share targets before `subscribeWithErrorConsumer`. Two lazy properties read remote config through `messageLengthLimit()` and `isRemoteMoneyEnabled()`. Both use `LazyThreadSafetyMode.NONE`.

The wider effort is to collapse the scheduler helpers into a single `withDefaults` extension and to inject `app.core.scheduling.SchedulerProvider`. Other presenters are getting the same treatment. Their `applySchedulersWithDefault`, `applySchedulersWithErrors` and the typed `withDefaultsCompletable`/`Single` variants all become `withDefaults`. Remote-config accessors move to `getMessageLengthLimit()` and `isMoneyEnabled()` as extensions on `RemoteConfigFetcher`. This presenter has to follow, or it will stop compiling once the old names go away.

I will keep this file's edit mechanical. I swap the imports, change the constructor parameter type, and replace the three `applySchedulers` calls with `withDefaults`. I point the two lazy properties at the new accessors. I am deliberately leaving the property names `messageLengthLimit` and `isRemoteMoneyEnabled` as they are. Renaming `isRemoteMoneyEnabled` to match the accessor is tempting, but it would touch every use in the class for no behavioural gain. The lazy mode also stays `NONE`, so first access still happens once.

The risk is in semantics, not syntax. I still need to check that `withDefaults` has overloads for whatever `getSpaces` returns and for the `Single` produced by `toList`. I also need to check that it subscribes and observes on the same threads `applySchedulers` did. If it silently adds error handling or changes the observe thread, `showLoading`/`hideProgress` ordering or the `doFinally` success call could shift. Because the replacement helper is shared by other presenters, the new shared overloads need confirming rather than assuming.

Beyond this file, whatever wires `ShareContentPresenter` needs to supply a `SchedulerProvider`. Any test that builds it with a fake `Schedulers` must switch to a fake provider. A test should use immediate schedulers to check three things:
- loading spaces shows and hides progress as before;
- a completed share ends in `hideProgress` and `showShareSuccess`;
- the message length limit and money flag come from the renamed `RemoteConfigFetcher` accessors and are read only once.